The video browser screen still calls the pivot control and its recycler lists through unclear one-letter methods (g, i), and it refers to a top-bar binding and a spacing decoration under names that no longer match the rest of the app. The podcast screens already use TopbarBinding and GridSpacingItemDecoration. The video browser should use the same types and readable calls, so it builds alongside them and can be maintained. Its visible behaviour must not change: the two tabs ("All" and "Movies"), their spacing, and the movies folder preference all stay as they are.

Right now VideoBrowser stores the binding in UiHolder and reads the root and topControlBar back from it. It types the top bar as TopControlBarBinding. It sets the pivot titles with pivot.g(...), fetches each page's RecyclerView with pivot.i(0) and pivot.i(1), and attaches a SpacingItemDecoration(0, spacing) through RecyclerView.g(...). Elsewhere in the project the same pieces are now TopbarBinding and GridSpacingItemDecoration. PodcastSelected already imports both. So this file is out of step, and the one-letter calls say nothing about what they do.

I'll keep the change to naming and leave the logic alone. The top-bar variable becomes TopbarBinding while still coming from UiHolder.getUi().topControlBar. pivot.g becomes setTabTitles with the same two-element array in the same order, because page indexes 0 and 1 depend on it. pivot.i becomes getPage. The decoration call becomes the standard addItemDecoration with GridSpacingItemDecoration, still passing (0, spacing) and still using margin_border as the spacing. I'm not reshaping the page setup into a helper, even though the two blocks are near copies. Mixing a rename with a refactor would make it harder to confirm that nothing changed. The adapters stay as they are: null folder for "all", and the "editmovies0" preference with a "/Videos/movies" fallback for movies.

Some things still need a look. The generated binding's topControlBar field has to actually be of type TopbarBinding now. super.setupContentView has to accept a TopbarBinding. WPPivotControl has to expose setTabTitles and getPage with the same meaning the old g and i had. GridSpacingItemDecoration has to take the same two int arguments in the same order. A test should check three things. First, page 0 and page 1 get "All" and "Movies" in that order. Second, each list has exactly one spacing decoration. Third, the movies adapter receives the preference value, or "/Videos/movies" when the preference is unset.